In the address edit screen, tapping the building photo opens the camera. If the installer then cancels the camera and submits the edited address, the edit never reaches the server, because the screen tries to upload a photo the camera never wrote. Cancelling the camera should leave things as they were before it opened: the earlier photo, or none, and a submit that still sends the address with the existing image unchanged. The screen should also open for a DDN that has never been photographed and show no image, rather than failing.

Right now the camera click listener overwrites mCurrentPhotoPath with whatever picUtils.openCamera returns, before any capture happens. onActivityResult only acts on RESULT_OK for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. A cancel is ignored, so mCurrentPhotoPath still points at the file the camera was going to write. On submit that path is handed to the upload. UploadFileAWS finds no file, shows a "File Not Found!" toast, and returns without calling the listener, so the edit is probably left waiting and never sent. Separately, the view setup reads getImages().get(0) with no check, which will throw for a DDN that has no image yet.

My fix is to remember the path that was current before the camera opens, in a new field, mTakenPhotoPath. When a result for the capture request code comes back as anything other than OK, I restore mCurrentPhotoPath from that field. I considered clearing mCurrentPhotoPath on cancel instead, but that would throw away a good photo taken earlier in the same edit. I also considered not assigning the openCamera path until the result arrives. The existing flow keeps that path on purpose and relies on onCameraResult to replace it, so saving and restoring is the smaller change. On the first open the saved value is null, meaning no photo. I still need to check that submit skips the upload when the path is null and sends only the address. Repeated cancels are fine, because each click snapshots the current value first. Results for other request codes stay untouched.

For the image list, I take getImages() as a List<ImageResponse>. The old cast looks redundant, but that needs a look. When the list is empty I use an empty URL, which the existing TextUtils.isEmpty check already treats as "show nothing".

UploadFileAWS also changes. Its missing-file branch now reports PIC_NOT_UPLOADED with the message through the listener on the main thread instead of showing a toast, so a missing file can no longer stall a submit silently. Its error log guards against a null message. A test should open the address edit, tap the photo, answer the camera with RESULT_CANCELED, change the house number and submit. It should then assert the success dialog, the new user_aptnum, and an image_url identical to the one stored before.